The sync-to-roll dialog wires its done event and picker event to generic observers shared across many screens. Each one picks its behaviour by a bare integer code (7 and 9 here), which makes it hard to tell what happens when those events fire, and easy to break another screen when editing the shared class. The dialog also never gives its view model a folder repository, and its progress dialog observes a LiveData that no longer fits what the view model exposes. Each event should get a clearly scoped handler, the view model should be fully wired, and the dialog's loading state should be driven correctly.

Right now SyncToRollFragment observes viewModel.doneEvent with a DispatchObserver built with code 7, and viewModel.pickerLiveData with an ActionObserver built with code 9. Both are switch-style dispatchers that the sibling screens also use with their own codes: ConfirmationDialogFragment, FilePickerDialogFragment, WelvoVanFragment, AppShortcutSelectorFragment and CallOutFragment. Only a couple of the other observers in this fragment, such as SyncToRollHasSelectionLiveDataObserver and SyncToRollRollNameLiveDataObserver, are already dedicated per-screen classes. So I am moving these two onto that pattern, as a SyncToRollDoneEventObserver and a SyncToRollPickerLiveDataObserver that each take the fragment. Once neither generic class is referenced here I can drop the app.alerts2 imports. I am not adding more case numbers to the shared classes, because that just deepens the coupling the other screens are moving away from at the same time.

The behaviour behind cases 7 and 9 needs to carry over exactly into the new classes. I should read the old switch branches rather than assume what they did. I also can't delete the shared classes until every caller in the project has been migrated, so that still needs checking.

Two view-model adjustments go along with this. First, the fragment now assigns viewModel.folderRepository from screenComponent.folderRepositoryProvider, next to analytics, rollRepository and rollSettings, so the view model no longer runs with that dependency unset. I need to confirm the field and the provider exist with those names. Second, the DialogObserver with mode 1 is switched from progressLiveData to viewModel.flagStates. I need to check that flagStates emits a type DialogObserver mode 1 accepts. A test should check that a done emission and a picker emission each trigger the same fragment actions as before, and that flagStates toggling shows and hides the progress dialog. It should also cover recreating the view, since everything is bound to getViewLifecycleOwner().